When a user taps Send on the error report screen, the soft keyboard stays open over the form and nothing on screen shows that the report is being sent. The user can't tell whether the tap registered and may tap again. After Send, the keyboard should close and a loading indicator should appear until the "report sent" toast shows and the screen finishes.

Today the report screen's send button starts the upload, and the current test checks the sent note and email, that the report-sent toast eventually appears and that the activity finishes. Nothing covers what the user sees in between. In the send click handler of ErrorReportActivity I want to hide the soft input for the focused field and make the loadingLayout visible before the request goes out. The layout probably already has loadingLayout, but I still need to check that it starts hidden and actually covers the form. Hiding the keyboard with the InputMethodManager is the simplest choice here. Disabling the fields would still leave the keyboard on screen.

For the test, I open the keyboard on the note field through the activity's InputMethodManager before clicking. Right after performClick, I assert through Robolectric's shadow that the soft input is no longer visible and that loadingLayout.isShown() is true. Both checks have to run synchronously, before waiting for the toast. That pins down that both effects happen immediately on click, not after the server answers. The existing assertions on the sent note, the email, the toast and finishing stay in place.